The borderou 230 validator only checks an XML file and reports errors. There is no way to load a borderou into the database from the command line. Loading needs to be an option: after the file name, a user can give a JDBC URL and, optionally, a user and a password. The file is then validated and loaded in the same run. Database rejections, such as a CNP that was already loaded, must show up as ordinary file errors and count toward the final error total. This way a single command both checks and stores a borderou.

Today `run` accepts `[-perioada] fisier.xml`, puts the file name into `Parameters`, builds a `ValidatorImpl` and parses. The SAX callbacks initialise and check `_borderou230`, `_declaratie230` and `_bursa_entit` on start tags and aggregate them on end tags. Problems go into `_errors` through `addError`. There is already a `DbAccessImpl` whose calls appear to take these objects and return a String. I take a non-null return to be an error message and null to mean success, and the signatures still need a look to confirm that.

I want loading to be opt-in and positional, so the existing usage keeps working. Anything after the file name becomes the URL, user and password, in that order. `Parameters` gains fields for all three, and the usage text advertises them. When a URL is present, I connect through `DriverManager` before parsing and hand the connection to `connectDB`. A `SQLException` or a non-null return is printed, and `run` returns 1 without parsing. Loading half a file with no connection would be pointless. A missing user or password is simply passed as null, which still allows URLs that carry credentials themselves.

I could collect everything during parsing and write it out at the end. But the handler already visits each object exactly when its state is ready, so I hook the database calls into those same points, guarded by a `_dbAccess` field that stays null when there is no URL. The borderou is inserted on its start tag, placed after the `_extractValuesFlag == 1` check so that extracting the period never touches the database. A declaration is first checked with `test_cnp` and then inserted on its start tag. After aggregation on its end tag it is updated, because totals are only known then. Each `bursa_entit` is inserted on its start tag. On the closing `borderou230` I run `validariFinale` and then `endDeclaratie(_errors.size())`, so the stored state reflects how many errors the file produced.

For errors I chose to treat every non-null database answer as a file error. A small helper routes it through `addError(1, "Rbd", "", ret)`. Database rejections then appear in the same output, count toward "Numar erori", and make the exit code 1. This is better than throwing and aborting, because the user sees every problem in one pass.

A related fix belongs in `DbAccessImpl`. In the `bursa_entit` insert, `_acord` is bound to parameter 9, which is wrong; it must go to parameter 10. Without that fix the loaded consent values would be wrong.

Tests should reinstall the `b230_loader` schema from `src/main/sql/b230_loader.sql` and load `valid.xml`. They should check a borderou state of 0, the declaration sums, and the entity id/procent/acord triples. Loading the same file a second time should return 1 with three `Rbd` errors, one of them the duplicate-CNP message, and leave the second borderou in state 3. Loading `reguli.xml` should report both an `R31` rule error and the `Rbd` error that the loaded declaration count differs from `totalPlata_A`. The URL should default to a local PostgreSQL test database and be overridable through the `b230.url` system property.